The method in LanEmailManager that splits the monthly mail data pack into parts counts the parts with a variable called `l`. That name says nothing, and in most fonts it is easy to misread as the digit `1`. This matters because the same method also builds paths with a literal `1` and with `String.valueOf(l)`. Maintainers reading the naming logic for parts and zips (treas202403_1_3 and so on) cannot easily tell a count from a constant. The counter should have a clear name so the part and zip naming reads correctly. Behaviour must stay exactly the same.

The method starts a counter at 1 and builds the first local part directory as yearmonthDir plus UNDERLINE plus the counter. Each time an entry would push localMailDataPackSize past the treasure mail maximum, it increments the counter, opens a new part directory and transfers the entry there. Later, every zip name gets the counter's final value appended, so all parts carry the total part count. The existing comment already explains that suffix. The logic is sound, but `l` sits right beside the initialiser `= 1` and reads almost like it. Anyone checking the zip suffix could easily think it is a fixed `1` rather than the total number of parts.

I am renaming it to `partCount`. It is both the index of the part being filled and, by the time the zips are built, the total. The name fits the second use, which is the one the comment stresses. While touching those lines I am also dropping the `String.valueOf` wrapping. String concatenation already turns an int into the same decimal text, so the paths do not change. I am not changing how the counter moves, where it starts or where the size check sits. This is a readability fix only.

Every reference to the counter has to be renamed: the declaration, the first path, the increment, the path inside the overflow branch, and the zip name. Any use I miss would fail to compile rather than fail quietly, which makes the rename low risk. The OvCloudAnalyticsConfig field rename, where the field shadowed its own type name, goes along with this as the same kind of cleanup. A test should pin down that with enough data for three parts, the directories are yearmonthDir_1 through _3 and every zip name ends in _3.zip. With a single part, both the directory and the zip name should end in _1.